The feedback screen registers a receiver for the send/save mail result and never unregisters it. When the screen is closed, or a send is started more than once, old receivers keep running against a dead or stale activity. That leaks the activity and can fire duplicate result handling. Registrations should be cleaned up.

Right now, each time the send path runs, FeedBackActivity builds an IntentFilter for the "SendOrSaveMailReceiver" action and creates a new SendMailReceiver. It registers that receiver with LocalBroadcastManager before starting the service, so the result broadcast isn't missed. Nothing ever unregisters it. A second send leaves the first receiver registered next to the new one, so one broadcast can reach both. After the activity is destroyed, the manager still holds the receiver, and the receiver probably holds the activity, for example through hideLoader. That keeps the activity alive and lets its callbacks run on a finished screen.

I'll keep the field-based design. Before assigning a new SendMailReceiver, I unregister any previous one. I also override onDestroy to unregister it when it's non-null, before calling super. Both calls are guarded against null because the receiver only exists once a send has happened. A test should start two sends and check that a single broadcast is handled once. It should also check that a broadcast arriving after the activity is destroyed is not delivered to it.